The sessions nav screen only inflates an empty list layout. It never loads the doc's sessions, never splits them into pages, and never reacts to taps, search or filters. It should load its sessions the same way a list nav loads its rows. A source given in place should be read as it stands, and any other source should be fetched. Both screens should behave the same, so the sessions screen becomes usable.

Today `ListNavFragment.load()` builds its rows flow inline. When `loader.dataSource.source` is non-null, it wraps a `SourceConvertContinuation` with a `RowsTypeReference` in a `flow` and casts the result to a list of maps. Otherwise it calls `loader.load`. A failure goes to `RowInfoErrorHandler` and emits an empty list, and a missing loader shows no rows. The sessions fragment needs exactly this choice between reading in place and fetching. Copying the branch and its unchecked cast into a second fragment would let the two drift apart.

So I'll lift the branch into an extension on `SourceLoader` that returns the rows flow, next to the other list-screen helpers. Both fragments can then call it. I have to check that `SourceConvertContinuation` and `RowsTypeReference` are reachable from that file as members of `ListNavFragment`. The `flow` and `map` imports can leave the fragment. The error handling and the empty fallback for a null `navDoc` stay where they are. While I'm here, the theme call on the controller moves to `refreshTheme`. That method needs a look to confirm `ListNavController` offers it. A test should pin down three cases. An in-place source yields its rows without a fetch. A source that is not in place goes through `load`. A failing source ends in an empty list.